On the Welcome screen, turning on the remote toggle auth_passkeys_enabled only flips a flag. Nothing actually asks the device for a passkey, and the credential request itself is not implemented. The wanted behaviour is that while passkeys are enabled, the Welcome screen asks the device's credential manager for a passkey whenever it comes to the foreground. A stored passkey should sign the user in through the passkey grant and take them to the main tabs. With no passkey, the user should stay on Welcome with no error dialog and no backend traffic. Today passkey users can't sign in at all.

Today the component lifecycle callback for kind 21, the Welcome screen's PasskeysComponent, has no body. Resuming or pausing that screen therefore never reaches PasskeyLoginViewModel. Separately, ContextAction.invoke throws "body not in the first commit" for every kind, so even a started login could not reach the credential manager. The existing test, job3PasskeysFollowTheRemoteToggle, only asserts that PasskeysState.isPasskeysEnabled is true once the remote config answers the toggle. That is all the feature currently amounts to.

The trigger belongs in the lifecycle. In LifecycleCallback I will override onResume to read the component's state through componentKeyHolder. If isPasskeysEnabled is set, it sends PasskeyLoginAction.Start to the view model. onPause will always send PasskeyLoginAction.Stop. This matches what the screen's try-again and dismiss already do, so there is one way in and one way out. Putting the start in the component's constructor or in the remote-config fetch would fire even when the screen is not visible and would never be paused.

The credential request is kind 5 of ContextAction. CredentialManager exposes a callback API, so I will bridge it with suspendCancellableCoroutine. The continuation gets a CancellationSignal that is cancelled in invokeOnCancellation. That way Stop on pause, which probably cancels the coroutine, really aborts the device request. The callback is GetCredentialCallback with variant -1, since its onResult and onError read no variant. It runs on Runnable::run, because the callback only resumes a continuation. The request is an empty GetCredentialRequest, as ClientCredentials carries no options. The response's credential is a PublicKeyReceivedCredential. I decode its authenticationJson with KonturAuthPasskeyConfirmationSerializer into a CredentialSuccess, which needs id, rawId and response. How the view model then turns that into the passkey grant I still need to confirm, but the test will show it.

The important edge case is a device with no passkey. The callback then fails with a NoCredentialException, which I expect becomes a GenericCredentialError. PasskeyLoginViewModel logs it, but as a plain class its text is an object identity, so nothing in the log names the cause. I will make GenericCredentialError a data class so its text includes the throwable. The user must not see a modal for this case, so modalErrorState should stay null and the Welcome screen stays. A second subtlety: the request fires on resume, so with a seeded passkey the sign-in may already be done by the time activity setup returns. Tests have to await rather than inspect the Welcome screen.

The test harness needs more setup. The credential path probably relies on androidx-startup initialisers, and SignedInRun already runs them. I will split start() into launch(), which sets up InitializationProvider under the "ru.brirolor.logistics.androidx-startup" authority before building MainActivity, and start(), which additionally expects welcome_screen. The remote-config override has to be in place while the app starts, so it wraps launch() and is restored afterwards. Any passkey saved via CredentialManager.savePasskey must be cleared with savePasskey(null) in @After so it cannot leak into the next test.

Two tests should replace the flag-only test. The first seeds a passkey whose userHandle is "user-1" and launches with passkeys enabled. It awaits a stored token, checks getUserId is "user-1", and checks that a connect/token request reached the backend. It then awaits a NavigationBar node. The second launches with no passkey and awaits a recorded AuthLogger entry mentioning NoCredentialException. It then asserts that passkeys remain enabled, modalErrorState is null, welcome_screen is still shown, the backend saw no requests, and no token is stored.